SessionHelper and AdSlotFactory are built with raw providers for their dependencies. Each time one of these objects reads a dependency, it can resolve it again, and an unscoped binding may hand back a fresh instance every time. These two classes should instead hold dependencies that are resolved on first use and then reused for the rest of that object's life. This should hold in every place the graph builds them, so that all instances behave the same way. Building the objects must still pick the same constructor overloads and must not resolve anything early.

In this switching provider, case 25 builds SessionHelper with holder.sessionProvider and four nulls. Cases 37, 38 and 44 build AdSlotFactory, and most of the arguments in those cases are plain Provider fields. Case 37 and case 38 already wrap playlistWriterProvider in DoubleCheck.lazy. PlaybackLauncher in case 43 wraps playbackControlsProvider the same way. So the lazy, memoized form already exists in this file. It is applied only to some arguments, and the rest get raw providers. A raw provider means each get() goes back into the binding. For an unscoped binding that can return a different object on each call, which is probably the behaviour I want to remove.

My plan is to have the SessionHelper and AdSlotFactory constructors take Lazy instead of Provider for these parameters. At each construction site I wrap the provider with DoubleCheck.lazy. I could call get() at the call site and pass a value, but that would resolve the dependency when the object is built. It would also break the late binding that these classes probably rely on. A scoped binding would fix only one dependency at a time, and it would change lifetimes for every other consumer. DoubleCheck.lazy keeps resolution deferred and memoizes per instance, and it is the pattern the file already uses. Arguments that are already lazy stay as they are.

The tricky part is overload resolution. The comment on case 37 says all three build AdSlotFactory, and that only the count and types of the trailing nulls separate 37 (byte[], char[]) from 38 (three byte[]); case 44 ends with a single char[]. Those nulls must stay exactly as they are. Otherwise the call can become ambiguous or bind to a different overload once the parameter types change from Provider to Lazy. SessionHelper works the same way, and it is built with different typed nulls elsewhere. All four leading arguments of each AdSlotFactory case have to become Lazy together, so the signature still matches. Every other site that constructs these two classes also needs the same wrapping, or it will stop compiling against the new signatures. That includes the FactoryProvider cases, the ComponentFactory3 cases and SwitchingProvider3 case 17. Any hand-written callers still need a look.

A test should build each of these objects through its switching-provider case and check three things. First, that no dependency is resolved during construction. Second, that repeated access within one instance resolves each dependency exactly once. Third, that two separate instances do not share a memoized value. It should also confirm that cases 37, 38 and 44 each still reach their intended overload.